Several popup and screen classes, this gift dialog among them, are full of casts that do nothing: `this` is cast to `SceneListener` when passed to `AssetLoader.loadMap`, and buttons are cast to `Sprite` or `Widget` before `addChild`. These casts bring in imports that exist only for them and make the scene-building code harder to read. Remove them without changing behaviour.

In GiftDialogScreen, both constructors call `AssetLoader.loadMap("jblb", (SceneListener) this)`. The object-building callback wraps each new `PulseButton` in `(Sprite)` before calling `addChild`. The dialog extends `BaseMapScene`, and that base probably already satisfies whatever listener type `loadMap` expects. `PulseButton` is probably already a `Sprite` subtype accepted by `addChild`. If so, neither cast converts anything and both can go. Once they are gone, the `SceneListener` and `Sprite` imports have no other use in this file and can be dropped as well. I still need to check that the compiler picks the same overloads afterwards. If `loadMap` or `addChild` had a second overload taking a different parameter type, the cast could be what chooses between them. I'll confirm there is only one candidate before trusting that the output is unchanged.

The same pattern appears in ExchangeScreen, ShopScene, ExchangeScene, SkillGiftScreen, RewardPopup, LotteryPopup and MenuPopup. Some of those cast to `Widget` and use `ToggleButton` or `StepButton`. I'll clean them all the same way for consistency. Nothing changes at runtime, so a clean compile is the main check. It's also worth opening each popup once to confirm its map loads and its buttons still respond.